A Calendar built from a provider row whose reminder list is null crashes when it is constructed. It should get the same default reminder as an empty list. Other code also needs plain read access to a calendar's id, owner account, sync account name, and colour-key support.

Today the constructor calls reminderList.equals("") directly, so a null value throws before the reminder defaults are applied. The empty-string case already adds a reminder of 1. Treating null the same way is the smallest fix and keeps the parsing branch in the try block unchanged. A test should check that null and "" both give a reminders list holding just 1, and that a real list still parses as before.

For the accessors, the class keeps some data in fields whose names do not match what they hold. The owner account sits in displayName, the account name in timeZone, and colour-key support comes from hasDescription(). Why it is laid out this way is unclear. Renaming the fields would touch every direct reader, and PreferenceHelper, for one, reads calendarId directly. So I'll add thin getters with comments that say where each value lives, and leave the fields alone. getId returns calendarId, which matches what equals compares. I still need to check what hasDescription() actually tests, so supportsColorKeys means what callers expect. Tests should confirm each getter returns its backing field.